The watch device list takes the second half of its entries from the remote client manager's full record set. What it should show there are the IR devices registered on this phone. Without that, the list users pick from can include the wrong devices or leave out the phone's registered IR devices.

Right now getWatchRecords builds its list in two stages. It first adds registered remote clients, and only when core TV is available and a record exists. When doesExcludeDedicatedXsrs is set, it drops the dedicated XSRS clients. It then appends every record from getRemoteClientManager().getAllRecords() with no filtering. That tail is the wrong source. The watch list should end with the IR devices registered on this phone, and those come from the data manager's getDevices(), not from the remote client manager's full record list. I'll switch the loop to the data manager and update the Javadoc so it describes IR devices rather than device-list entries appended without duplicate checks.

The first stage doesn't change. Still to check: whether getDevices() can return null, since the loop iterates it directly, and whether a device can appear in both stages. Other callers may depend on the old tail and need a look. A test should confirm that the appended entries match getDevices() exactly and that the XSRS exclusion still applies.